The search screen no longer builds against the current view model and filter adaptors. The view model now exposes the paging offset as a plain property, and each filter adaptor reports its selected label through a getter function, so the fragment's old calls fail to compile. The search tab should build again, with resume-reload and the category title behaving exactly as before.

In SearchFragment, whenever the screen resumes with a network connection, it resets paging by calling viewModel.setOffset(0), hides the loading indicator and reloads the first page. The category title is built from the class, category, year and rank adaptors' currentSelectText. The view model probably declares offset as a Kotlin var now. Kotlin code cannot call that setter by the name setOffset, so the reset becomes a plain assignment, viewModel.offset = 0. The adaptors probably now declare getCurrentSelectText() as an ordinary function, not a property. Kotlin's property-style access only works for Java getters, so the fragment has to call the function by name.

I keep the logic the same. The offset still resets before setShowLoading(false) and loadData(isLoadFirst = true). The title still joins class, category, year and rank with " · " separators, and blanks the class and year parts when their lists are null or empty, hiding those rows. I should look for other callers of setOffset or currentSelectText across the project. A test should check that a resume with a connection reloads from offset 0. It should also check that the title text matches the current adaptor selections, including when the class or year list is empty.